The coroutine bodies, starting with the one that requests notification permission on Android 13 and later, implement a two-argument function interface with the unclear name m5.e_2 and an entry point called O. Kotlin callers and readers cannot treat them as ordinary two-argument functions. They should be plain Kotlin two-argument lambdas that expose invoke.

EffectLambda extends i5.h_2 and implements m5.e_2. Its O(scope, continuation) builds a fresh instance through c and runs g with Unit. The class's role is clear enough: it is a coroutine body taking a scope and a continuation. The interface and method names say nothing about that, though. They also tie every caller to m5.e_2 rather than to the standard kotlin.jvm.functions.Function2. I want EffectLambda to implement Function2<Object, Object, Object> and rename O to invoke, and I leave the body as it is.

Changing only this class would leave the coroutine bodies inconsistent. The same treatment goes to ZoneQueryJob2, TimeProducer, TimerBinder, StopwatchBinder, ZoneLabelProducer, SuspendJob, NavigationEffect, DefaultValueSync and ToggleStateCoroutine. ToggleStateCoroutine's callback also moves to Function1. Any call site that invokes O through m5.e_2, or the launch helpers that accept it, still needs a look so it compiles against Function2. A test should check that invoking EffectLambda still runs g once on a fresh copy and returns its result.